When several selected files share a file name, adding them to a playlist keeps only one of them. For example, "a.jpg" picked from two repositories ends up as a single entry, and the one kept is whichever row was read last. Every selected file should reach the playlist event. Files with the same name in different repositories or paths must stay distinct, so that no one's selection is silently lost.

Right now buildFilePaths fills a HashMap keyed by file.name, with the value file.repository + ":" + file.getPath(filesFromPlaylist). HashMap.put overwrites on equal keys, so two rows named "a.jpg" collapse into one, and the entry left is the row the cursor reached last. The map then goes into the event under PLAYLIST_FILES_PATHS, so the dropped file never gets to the playlist. The name is simply the wrong identity. The "repository:path" string is what actually tells files apart.

I'll key the map by that same "repository:path" string and store it as the value too, computing it once per row. Switching to a list or set would be tidier, but whatever reads PLAYLIST_FILES_PATHS probably expects a HashMap. That reader still needs a look, because if it reads keys as file names it will now get full paths. Keeping the map type and reusing the value as the key avoids changing that side of the contract. Two rows with the identical repository and path still collapse into one, which is fine since they are the same file. A null list still gives an empty map without a query. The comments at the call site and in the Javadoc should stop describing a name-to-path mapping. A test should select two same-named files from different repositories and expect two entries. It should also check that a null list yields an empty map.